On the Mecca live audio screen, tapping the Facebook footer to share leaves a loading dialog on screen after the share has gone through. Nothing ever closes it, and it swallows the Back button, so the user is stuck behind a spinner. Sharing on Facebook should leave no loader behind, so the screen stays usable once the share is done.

In MeccaLiveAudioActivity's click handling, when the internet is on, the Facebook branch creates a Sharing object, calls postOnFbWall("mecca"), then calls showProgressDialog(), logs the Flurry event and calls handleClickOfShareButton(). The progress dialog is shown after the post has been started, and nothing on that path seems to dismiss it, probably because the share flow hands off to Facebook's ShareDialog and never returns to close it. So the loader stays up, and Back is swallowed. I could add a dismiss in some share callback, but it isn't clear there is a reliable completion hook. The loader adds nothing here, so the simplest fix is to drop the showProgressDialog() call on this branch. I'll leave a short comment explaining why, so nobody adds it back. The offline else-branch and the other buttons stay as they are.

The test builds the activity and records ShareDialog.getSharedContents().size(). It clicks fb_footer_linear and waits with FeaturesTestSupport.waitUntil until the shared count grows. Then it asserts that every dialog in ShadowDialog.getShownDialogs() is no longer showing. That fixes both points: the share really happens, and no dialog stays open afterwards.